The discover detail screen looks up its list LiveData in the view model's data map by typing the key "discover_list_data" out by hand. The view model publishes results under its own key. A typo or rename would silently break the screen. The activity and view model should share one key definition.

In initObserve, DiscoverDetailActivity fetches or creates a MutableLiveData in discoverListViewModel.mData under the literal "discover_list_data". DiscoverListViewModel writes successful results through setLiveData(DISCOVER_DATA, result). If DISCOVER_DATA doesn't hold exactly that string, the activity observes a LiveData that never receives anything. No error shows up. The list just stays empty. Referencing DiscoverListViewModel.DISCOVER_DATA in all three places (the null check, the insertion, and the cast) ties both sides to one constant. A lookup helper in the view model would be tidier, but the map-plus-key pattern is also used in DiscoverFragment, so I'm keeping it as is.

The logic stays the same: create the LiveData on first access and reuse it afterwards. I should check that DISCOVER_DATA is visible from the activity, meaning it's public in the companion. I should also check that its value matches the old string, in case anything else still reads the literal. A useful test posts a Success through the view model and asserts that the activity's observer receives it.